The local variables in the record-saving code misname their units. The parsed weight and assistance values are grams, because the input in kilograms is multiplied by 1000, but they are called `weightMg` and `assistanceMg`, which reads as milligrams. The distance value is called `distanceInt`, which gives no unit at all. Anyone reading or changing the save path can easily pass a value in the wrong unit. The names should say the real units. The saved data and the behaviour of the app should stay exactly the same.

In `SaveButtonItem`'s save lambda, weight and assistance are parsed with `toDoubleOrNull()`, multiplied by 1000 and truncated with `toInt()`. The existing comments already say "kg -> grams". The variables are still called `weightMg` and `assistanceMg`, so the comment and the name disagree. Distance is parsed straight with `toIntOrNull()` into `distanceInt`, and that name describes the type, not the unit. I'm renaming them to `weightG`, `assistanceG` and `distanceCm`. The centimetre unit for distance is probably right, because the confirm dialog's `onConfirm` signature is being moved to `distanceCm` in the same change. I should still confirm that the view model's save function and the stored column really treat the value as centimetres. If they don't, the new name would be just as misleading as the old one.

The names are passed positionally in two places to what appear to be the save calls, one for each branch, so both argument lists need updating. There is no logic change. The blank and non-numeric inputs still become null, and the truncation examples in the comment stay valid ("1.5" gives 1500, "0.0015" gives 1). I'm keeping this a pure rename rather than adding unit wrapper types, because that would spread into the view model and storage for little benefit now. Alongside it, the dialog's first parameter becomes `value`, and the throwaway aliases `wi` and `ai` in the weight and assistance input items are inlined, to tidy the same area.

Since nothing behavioural changes, the existing tests should pass unchanged. A useful test would pin the conversions: "1.5" kg saves 1500, "0.0015" saves 1, a blank or non-numeric field saves null, and the distance text is saved as the same integer.